The map data models use terse, unclear field names. Positions are `p`, a vessel's destination is `dest`, an aircraft's climb rate is `vRate`, and timestamps are `updated` or `lastAt` with no unit. Meanwhile `atMs` and `publishedMs` already say they are milliseconds. On aircraft, a bare `type` is easy to confuse with other kinds of "type". The goal is consistent, self-describing names: positions spelled out, destinations and vertical rates named in full, millisecond timestamps marked with `Ms`, and the aircraft model type named explicitly. The JSON keys the app accepts from servers must not change.

The JSON layer builds every model with named arguments. Search hits, geocode fallbacks, visited places, vessels, aircraft, track points and news items all get their position through `p = ...`. Visited places take `lastAt`. Vessels take `dest` and `updated`. Aircraft take `vRate`, `updated` and `type`. Each value comes from lenient readers (`str`, `num`, `bool`, `time`, `pointOf`) that try several JSON keys in order. That key handling is fine. The problem is only the Kotlin-side names, which vary across models and hide units. `time(...)` returns milliseconds, yet `updated` and `lastAt` don't say so, while `TrackPoint.atMs` and `publishedMs` do.

I'm renaming the fields in the model classes themselves: `point`, `destination`, `verticalRate`, `updatedMs`, `lastAtMs`, and `aircraftType` on `Aircraft`. Because the parser uses named arguments, each call site here has to follow. I could keep the old names and add nicer getters, or leave deprecated aliases. But data class constructor parameters are the property names, so aliases would leave two spellings in circulation and copy/equals confusion. A clean rename that the compiler enforces is simpler. Every missed reader becomes a compile error instead of a silent mismatch.

The JSON key lists stay exactly as they are. The aircraft still reads from `"type"` or `"aircraft_type"`, and the vessel still reads `"destination"` or `"dest"`. Only the receiving parameter name changes, so server payloads parse the same as before. `Vessel` keeps its `type` field: a vessel's ship type next to its `kind` is unambiguous there. I'm only spelling it out on `Aircraft`, where `type` reads too much like a generic discriminator.

There are a few things I must not rename by accident. In search-hit parsing, `p` is a local variable holding the parsed point, so `point = p` is correct and the local can stay. In the visited-place aggregation, the per-visit records expose `.p`, `.dwell` and `.at`. That is a separate internal shape, not `VisitedPlace`, so `visits.map { it.p.lat }` and `visits.maxOf { it.at }` keep compiling as they are. I still need to check that type's declaration to confirm it isn't also being renamed. The geocode fallback that passes `LatLon(0.0, 0.0)` just switches to `point =`. The behaviour of returning a zero point there is unchanged.

Outside this file, everything that reads these properties has to move too. That includes map layers drawing vessels and aircraft, detail sheets showing destination, vertical rate or last-update time, the visited-places list, news pins and route and search UI. The compiler will list them. Anything sorting or formatting on `updated` or `lastAt` should now read the `Ms` names, and since the values are already milliseconds, no conversion changes.

Tests should pin the parser's contract now that names are settled. They should cover the lenient readers trying keys in order, `time` accepting seconds, milliseconds and ISO text and yielding milliseconds, `point` handling objects, `[lon,lat]` arrays and `"lat, lon"` text, and route polylines of either precision. For the renamed models, a vessel or aircraft row using any of the alias keys should land in `destination`, `verticalRate`, `updatedMs` and `aircraftType`. A visited-place aggregation should average positions into `point` and take the newest visit for `lastAtMs`.